Two problems live in the Utils helpers. First, the JSON helper reconfigures the application-wide ObjectMapper bean, which silently changes serialization behaviour for every other component that uses it. Second, loading the kernel configuration treats any failure as "config not found." A malformed or unreadable config is quietly overwritten with defaults, and no warning or cause is logged.

The JSON conversion fetches the shared ObjectMapper through Platform.getBean and then calls configure with FAIL_ON_EMPTY_BEANS, FAIL_ON_SELF_REFERENCES, WRITE_NULL_MAP_VALUES and probably more. The existing comment even admits this leaks into other users of the bean. I take a copy() of the bean instead. That keeps any modules and settings the platform registered, and the tweaks stay local. Building a fresh ObjectMapper would lose that registration. Copying on every call costs a little, but this path is already a fallback-heavy debug/string helper, so I accept it.

For the kernel config, the single catch(Exception) both logs at INFO and calls saveKernelConfig with the defaults. I split it. A MetadataNotFoundException keeps today's behaviour of saving the defaults. Any other exception, such as an unmarshal error, gets a WARNING plus the exception logged. It returns the defaults without saving, so the stored file is not overwritten. Tests should check three things: the shared mapper's features are unchanged after a call, a missing config triggers a save, and a corrupt config does not.